The suspend lambda `bl`, which pairs a device set with a filter set and resolves the target device, is written against short, unclear type names such as `z2.i_2`, `G2.f_2`, `x2.c_2`, `t2.q_2` and `u2.l_2`. Nobody reading it can tell which coroutine, function or collection types these are, and it only builds and links because those odd names happen to resolve. It should refer to the standard Kotlin runtime and coroutine types by their real names, so it is readable and maintainable like the neighbouring lambda classes. Its behaviour must not change.

Today `bl` extends `z2.i_2` and implements `G2.f_2`. Its constructor calls `super(3, completion)` with an `x2.c_2`. `invoke` casts its third argument to `x2.c_2`, builds a fresh `bl` and calls `invokeSuspend(t2.q_2.a)`. `invokeSuspend` reads `y2.a_2.COROUTINE_SUSPENDED` and calls `a.a_2.P(result)` before doing the work. The work is to find the device matching the target id, collect its siblings, call `Xk.c` with `u2.l_2.S0(siblings)`, and return `Xk.g(..., u2.s_2.a, filters, found)`. From how they are used, these names behave like `SuspendLambda`, `Function3`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `CollectionsKt.toSet` and `EmptyList.INSTANCE`.

I will put the fully qualified standard names in place and keep the control flow exactly as it is. Leaving the aliases would keep the class tied to opaque wrappers. The other suspend lambdas, such as `Pk`, `l_2` and `TagFlowSuspendLambda`, are being moved to the same qualified kotlin and kotlinx names, so `bl` should match them. `Function3` takes `Object` for all type parameters, so the erased `invoke(Object, Object, Object)` override keeps its signature. The three-argument `super` call stays the same.

Details that need care. `toSet` must keep the set semantics that `Xk.c` relies on. The empty list passed to `Xk.g` must still be an empty `List`. `throwOnFailure` must run before the fields are read, as now. `EmptyList` and `CoroutineSingletons` are probably not meant as public library API, even if Java can still see them. I want to confirm they are reachable from Java in the build. The `z2`, `x2`, `t2` and `u2` packages can probably be removed once nothing else refers to them, but that still needs a look. A test should call `bl.invoke` with a device set, a filter set and a continuation, then check that it returns the same `Xk.g` result as before. The test should also check that a failed `Result` passed to `invokeSuspend` still throws.